When the shake screen is recreated, for example after a rotation or when the process is restored, it ends up showing a second shake page stacked on the old one. The old page also comes back without its event data. After recreation the screen should hold exactly one shake page, and that page should still be bound to the event it was opened for.

Right now onCreate in ActivityShakeNew always builds a new FragmentShake. It calls setData(name, rule, url) and setId with the intent's "id", then adds the fragment to R.id.fragment_container and commits. On recreation the FragmentManager has already brought back the previous FragmentShake in that container, so we end up with two fragments. The restored one probably lost the fields that setData and setId filled in, because those don't look like they go through arguments or saved state.

I'll look up the existing fragment with findFragmentById(R.id.fragment_container). If it is a FragmentShake, I reuse it and push the data from the intent into it again. I only add and commit when there was nothing in the container. Another option is to skip the fragment restore or remove the stale fragment, but that throws away state the framework already kept. Moving the data into fragment arguments would mean changing FragmentShake, which needs a separate look. The test should recreate the activity and then check three things: there is exactly one fragment, the activity title shows the right event, and the ExistYaoTV request still carries the original ID.